The home screen and the rewards-and-offers section show the bakery upsell drawer through a composable imported under the unclear name `c` from a `coil.util` package. The drawer should be referenced by a clear, descriptive name from the app's own cart feature package, so the code reads correctly and is not tied to an image library.

Right now `HomeScreen` and `RewardsAndOffersSection` both import `coil.util.c` and call `c(...)` with `uiState`, `bottomSheetState` and `refreshAllRewards` to render the bakery upsell drawer. The name says nothing about what it draws. The package path points at an image-loading library rather than at our cart feature. Anyone reading these screens has to guess what `c` is. The dependency is fragile: if that library changes or drops the symbol, both screens break.

I'll give the composable a proper home under `features.cart.bakeryUpsellDrawer` as `BakeryUpsellSheet`, and point both call sites at it. The argument names stay the same at both call sites, so callers need no other edits. I still need to check that its parameter list matches what `c` accepted at both call sites, including any other parameters passed there. I also need to check that no other file still imports `coil.util.c`. A simple compose UI test is probably the right check: the sheet appears when the upsell state asks for it, and refresh still triggers `refreshAllRewards`.